PackageUtils is reached through several differently named accessors for the same application object: getApp(), getApplication(), getAppContext() and getContext(). Call sites converting dp to px, building WebViews or finding the cache directory each pick one at random, which is confusing and makes the utility hard to change. Every caller should use one consistent way to reach the application instance, with no change in behaviour.

Across the codebase, PackageUtils offers several accessors that probably all return the same Application. In this file, loadFirstImagePrompt and bindCoverImage call getApp() to read displayMetrics.density for the 4 dp and 16 dp corner radii. Other callers use getApplication(), getAppContext() or getContext() for the same thing. I am settling on a single Kotlin property, PackageUtils.application, and moving every caller to it. Keeping one of the old getters would still leave Java-style call syntax and several names to choose from. Each caller must keep the exact arithmetic it has now, with the + 0.5f and toInt() rounding unchanged, so that the pixel values stay identical, for example 48 px at density 3 for the 16 dp radius.

This only works if the property returns the same instance the old getters did and is initialised before the first access. ImageDecoration reads it in a default constructor argument, and WebViewPool, CacheDirProvider and ImgVideoFragment also call it, so initialisation order still needs a look. Every remaining use of the old getters across the project has to be migrated before they can be removed. A test should check that the radius, bounds and margin values in pixels are unchanged for a fixed density.